When an order is deleted from the order list, it stays in the adapter's data. The count still includes it, and a recycled row can stay hidden or shrunk. The remaining order can then show up wrong or not at all. A deleted order should leave the list, and every other order should stay visible at full size.

Today the delete confirmation in Ad_Bas_Pedido removes the order from the database. It then hides finalConvertView and shrinks the front layout to 3 by 4 pixels, but pedidoList keeps the entry. getCount still counts the deleted order. Because ListView recycles views, that hidden, shrunk row can later be handed back for another order and never restored. The fix is to remove the entry from pedidoList and call notifyDataSetChanged. In getView, the adapter should also set the row back to VISIBLE and give front MATCH_PARENT by WRAP_CONTENT. That way a recycled row is reset no matter what happened to it before. Hiding the row alone, which is what the code does now, does not survive rebinding. Ad_Bas_Endereco has the same flaw and needs the same treatment.

In the existing delete test, which deletes order 2 and leaves order 1, I want to pin down several things. The ListView count should drop to 1. The first row, probably the same view that was hidden, should now show "1" in textNumeroPedido. It should be VISIBLE, and its front height should be WRAP_CONTENT. The test needs ViewGroup imported for that last check.